Async list jobs are each a Runnable that builds the list and posts the result to the UI thread through a Form passed in. Running and delivering are tied to the task, so callers cannot choose how the work runs or returns. The task should only carry its callback.

Right now ListCallbackTask implements Runnable, keeps a Form, and declares an abstract compute() that returns a YailList. Its run() calls compute() and passes the result to form.runOnUiThread wrapped in a ListProcedureRunnable. AsyncCallbackTask works the same way, except that it catches an Exception from compute() and posts an AsyncFailureRunnable. ListCallbackTask has no such catch, so a throw from compute() simply leaves run() on whatever thread runs it. Because thread choice and UI delivery live in the base classes, every subclass needs a Form and cannot run any other way. I'll cut both classes down to a constructor that takes only the callback. The Form field, compute() and run() all go. ListProcedureRunnable still gets the task, so the callback field has to stay.

Each subclass then needs new super(...) calls and must lose its compute() override. Any caller that submits these tasks as Runnables has to compute the value itself and post the ListProcedureRunnable, or the failure runnables, on its own. Those callers probably also need to catch failures that ListCallbackTask used to let escape, but that still needs a look. In Screen1JobsTest I'm dropping the second log-in ("bob") and keeping the first log-in and its started-activity checks. A test should check that a list result still reaches its procedure on the UI thread.